The view binding classes, including RowItemBinding, find their child views through a project-local helper, views.ViewLookup. We want them to use the standard AndroidX view binding lookup, so that these binding classes match what the official tooling produces and stop depending on a custom utility. Binding behaviour and error reporting should stay the same.

RowItemBinding.bind looks up row_title, row_subtitle, end_icon and start_icon in that order. Each lookup goes through ViewLookup.findChild(rootView, id), and the result is cast to TextView or ImageView. A null result breaks out of the missingId block, and id still holds the offending resource so that it can be named. The same pattern appears in ListItemBinding, CardItemBinding, DetailActivityBinding and FormScreenBinding. I want every binding class to rely on androidx.viewbinding.ViewBindings.findChildViewById, which takes the same (View, int) arguments and returns null when the view is absent. That lets me swap the import and the call without touching the labeled-break structure, the casts or the lookup order.

The root stays a plain View, and the casts stay where they are. I should probably check that findChildViewById's search semantics match ViewLookup.findChild, for example whether the root itself is included and how deep the search goes, because a difference there could change which view gets bound. I also need to confirm that the viewbinding artifact is on the classpath, and find any remaining users of ViewLookup. A test should bind a complete row layout and check that all four fields are populated. It should also remove each ID in turn and check that the error names the first missing one in lookup order.